The image list tests can start with sort settings or the hidden-files flag left over from an earlier test. Under Robolectric each test gets a new app, yet earlier preference state still leaks through. Every test should start and finish with clean, default preferences, so results do not depend on test order.

Today ImageFragmentTest only cleans up after itself. An @After method writes "DATE_DESC" back into the "SF_SORT_IMAGE" key through AppPreferences.getInstance. That fixes one key at the end of a test and does nothing at the start. The real cause is that AppPreferences keeps a static singleton, probably bound to the first test's application. A new Robolectric app per test then still reads and writes through the old instance. Resetting one key by hand only hides the leak, and it misses any other setting a test changes.

The fix I want is to clear the singleton's static "instance" field by reflection, in a shared helper in MyFiles. I call it at the top of putImages in @Before, and again from the @After method that replaces resetSortOrder. That also lets me drop the AppPreferences import. The audio, document and download sort tests get the same treatment, and MyFiles.open calls the helper as well. The field name is a reflection string, so renaming it would break things at runtime. A test should confirm that the default image sort order applies on each fresh run.